When the configuration loads an icon or splash image from an asset-scheme URL, the stream opened from the app's assets is never closed after the bitmap is decoded. Each load leaks a file handle. Both image paths should release the asset stream once decoding finishes, including when decoding fails.

In KoloConfiguration, both the icon and the splash branches check for CommonConstants.SCHEME_ASSET. When it matches, they build a path from the URL's host and path and call BitmapFactory.decodeStream directly on assets.open(path). The stream returned by AssetManager is never held in a variable, so nothing can close it. decodeStream does not close its input, so every call leaves an open asset stream behind. I'll switch both branches to try-with-resources, binding the opened stream to an InputStream local and decoding from that. This needs an import of java.io.InputStream.

A finally block with a null check and a nested try would also work, but try-with-resources is shorter and also closes the stream if decodeStream throws. The existing catch of IOException still covers a failure to open and now also covers a failure to close, so the icon and splash fields behave as before when something goes wrong. A test could load an asset icon and splash and confirm the stream is closed afterwards, for example with a mocked AssetManager that returns a stream which records close(). It should also check that the bitmaps are still decoded.